The NBT tag class has moved to a consistent naming scheme for its accessors: setInteger/getInteger for ints, getTagList for lists, and set-style names for the other writers. The village persistence code still calls the old int and list accessors, so it no longer matches the tag API that the rest of the codebase is moving to. Please bring the village save and load paths in line with that naming so they build against the updated tag class. Saved villages must keep reading and writing the same keys and values as before.

Village.load(CompoundTag) reads a dozen integers from the tag: villager count, radius, golem count, last door tick, tick count, last aggression tick, and the x/y/z of both center and doorSum. It uses getInt for each one, with keys taken from the Village.strings table. It then pulls two compound lists with getList(key, 10), one for doors and one for reputations, and walks each list with getCompound. Village.save mirrors this with setInt for the same keys, builds ListTags by hand, and attaches them with setTag. Every int access therefore goes through getInt/setInt and every list read through getList.

The tag class is being renamed to setInteger/getInteger and getTagList. The hopper, horse and item stack code are being moved over in the same sweep, including the put-style writers that become setTag, setByte, setShort, setString and setBoolean. Once the old names are gone, this file will not compile. The fix is a mechanical rename at each call site. Keys, list type ids and the order of reads and writes all stay exactly as they are, so the stored format does not change.

I am renaming instead of adding old-name wrappers on CompoundTag. Two names for one operation are what the sweep is meant to remove, and other callers are already on the new names. Calls that already match the new scheme stay as they are: setTag for attaching the door and reputation lists, getString and setString for the reputation name, and getCompound on ListTag. Keeping this file a pure rename also keeps it easy to review. Any behavioural change would be mixed into a large API sweep.

Some things need care. The list type argument 10 must come through unchanged in both getTagList calls, or the lists would be read as the wrong element type and come back empty. The reputation value is unboxed with an (int) cast before setInteger, which matters only if the map can hold null. That cast is existing behaviour and I am not touching it. The door entries write x, y and z all under an empty key, and the reputation value is also stored under "". Whether doors round-trip correctly because of that is unclear and needs its own look. It is outside a naming change, so I will not alter it here. The Village.strings table is used only as an opaque key source, and I am not reinterpreting any entry.

Other callers of the old accessors probably remain across the project: the villages collection that owns these objects, other tile entities and other entities. A project-wide search for getInt(, setInt(, getList( and the put* forms on CompoundTag should surface them, because the build will fail on each one. I also need to check that ListTag itself has not had its size/getCompound/add methods renamed in the same sweep. This file still calls them by those names.

A useful test builds a Village with non-default values for every integer field, at least one door and a couple of reputations. It should save into a fresh CompoundTag and load into a new Village, then assert that the counters, radius, ticks, center and doorSum all come back equal. It should also check that the reputation map matches and that the door list has the same length. A second check can read a tag written with the keys and types used before the rename, to confirm the on-disk layout is untouched.